Parsing a saved chart definition breaks when one of its fields is empty, for example a blank x axis. The remaining values slide into the wrong slots, so y picks up the z value and so on. Empty fields should stay in their own positions so a definition round-trips correctly.

Right now the parse routine reads fields through a StringTokenizer on DELIM. That tokenizer treats consecutive delimiters as one and never returns empty tokens. So when x is "", its slot disappears, "Amount" ends up in x, and every later field reads one position too early. For a chart serialized from a ChartDefine with an empty x, y, and probably a null z, the result comes out scrambled or fails outright. I will split the string by DELIM with a negative limit instead, which keeps interior and trailing empty strings, and read fields by position. I quote DELIM with Pattern.quote because split takes a regex and the delimiter should be matched literally. Turning on returnDelims on the tokenizer would also work, but tracking delimiter tokens by hand is clumsier.

One behaviour changes with indexing. Input that is too short now raises ArrayIndexOutOfBoundsException where the tokenizer raised NoSuchElementException. Both are caught by the existing catch on Exception, so the short-input test that expects null should still pass, though I want to confirm that. The new test should round-trip a definition built with an empty x through toString and parse. It should check that x is "", y is "Amount", zGroup is false and z is "", which pins down both the interior empty field and the trailing one.